The test harness that drives the game can only reach static methods on the main canvas class, and it has no easy way to look at other actors in the scene or at game flags. It also cannot stop the game loop before a test pokes at internals. Scene tests need to reach the hero, the NPCs and the renderer, and they need stable, freshly settled state after a new game starts.

Right now `call` looks only at `type("GameCanvas").getDeclaredMethods()`, matching by name and argument count, so nothing on Actor or another class can be invoked. `heroAttrs` reads the `attrs` field straight off the hero. That is fine for the hero, but the new scene tests want the attrs of any entry in `sceneRoles`, and they want `flags18` values. `startNewGame` returns as soon as `state` reaches 4. The first ticks of the scene may probably still be settling then, so I let three more frames run before handing the game back.

I extend `call` with a "Class.method" form. I split on the first dot and default to GameCanvas when there is no dot, so existing callers keep working. With no dot, `indexOf` gives -1 and `substring(dot + 1)` is the whole name, so a single expression covers both cases. I pull the field read out into a static `attrs(actor)` so the hero and other roles share it. I add `role` and `flag` as thin indexers. For `pause`, I set `paused` and then wait two frames so any tick already in flight finishes. That lets a test call `updateTiles` alone without a race. I should still check that the game loop really honours `paused`. The tests should show that a dotted call reaches another class and that a paused game stays still.